Collecting live rates from the socket still sends each rate through a two-stage emitter and an insert action, and that ties this code to classes we probably want out of the build. Each received rate should go straight to the fetch action, which refreshes it and puts it in the rate cache.

Right now RateCollectAction casts socketDataSource to RateRepositoryImpl2 and calls fetchRatesFlow with the currency pair, base currency and counter currency. It collects that flow with a SuspendingEmitter whose emit stage is a RateFetchAction and whose action stage is InsertAction(28, rateRepository). The call suspends for as long as the socket stays open. Other screens are moving off app.cardcvv.DelegatingHandler because that merged class stays out of the build. SuspendingEmitter and InsertAction are probably in a similar position, but that still needs a look. Since the fetch action already refreshes each rate and caches it through holderRateRepository, the second stage seems redundant. The simplest fix is a plain collect lambda that invokes RateFetchAction(rateSource, holderRateRepository) on each rate, and then dropping both imports.

With this change, rateRepository no longer receives rates here. I need to confirm that nothing depends on that insert, and whether rateRepository is still used anywhere else in the class. RateFetchAction is now built per rate rather than once. That is probably cheap, but I could hoist it if its construction is not trivial. The comment should say that rates go to the fetch action and the cache. A test should check three things: every emitted rate reaches the fetch action with the right source and holder repository, collection suspends until the flow completes, and there is no insert side effect.